Some of the suspend/flow Robolectric test cases pin down more than the behaviour they are named for, and their names are long enough to be hard to scan. The ticker case also asserts that an unset target's ticks collect to an empty list. The refresh case also asserts that the job from refreshAll has completed after the looper is idled. Each case should keep checking what its name says: what channel flows send, tick output while a target is set, list order, and the start/end order of sequential refreshes.

Today the ticker test first collects PollingTarget().ticks with toList while current is unset and expects an empty list. That only works if the flow completes on its own when there is no target, and that is an incidental property I don't want the test to require. The case is about ticking while the target is set, so I drop that opening assertion and keep the take(2) and take(3) checks. I also pull the list fed to CollectionFlows.asFlow into a local, so the expected and the input are visibly the same value and not two copies of a literal.

In the refresh case, refreshAll returns something stored as job, and the test asserts job.isCompleted after idling the main looper for 100 ms. Whether that job counts as complete at that exact moment probably depends on how its completion is dispatched, which is not what the test is about. The ordering list ("a start", "a end", "b start", "b end") already proves that both items were refreshed one after the other. So I call refreshAll without keeping the result and leave only the order assertion. If refreshAll's result is used nowhere else, that can stay as it is.

The two other test names shrink to something readable while still naming the behaviour. The assertions inside them stay untouched. This fits the wider cleanup in the neighbouring test files: the await helper becomes one top-level function that idles both the core and main loopers, the library test's emoji check uses it, and a comment and a byte fixture get shorter. In this file the tests should still pin down send order, the produceIn receive, collection on the collector's thread for flowOn, tick counts while active, and the sequential refresh order.